The Robolectric game driver used by our tests fails when it runs in the same JVM as a plain test that has already loaded the libGDX desktop natives. A native library can belong to only one class loader, and the sandbox has its own, so the second load breaks. The driver also cannot load the FreeType natives that the game needs. Separately, the driver pauses and stops the activity through a hand-made GL thread that reads private AndroidGraphics fields. Tests need to start, pause and stop the game reliably, whatever ran before them.

Today `GameDriver.start` turns off `GdxNativesLoader` and calls `new SharedLibraryLoader().load("gdx")`. Inside the Robolectric sandbox, libGDX classes come from the sandbox's class loader, so `SharedLibraryLoader`'s record of loaded libraries starts empty there. If an ordinary unit test in the same JVM has already loaded gdx through the normal class loader, the sandbox asks for the same extracted file again. The JVM refuses, because a native library file can be bound to only one class loader. Only "gdx" is loaded, and the game also needs "gdx-freetype".

I plan a small `loadNatives(library)` helper. It returns early when `SharedLibraryLoader.isLoaded` already says the library is present in this sandbox. Otherwise it maps the platform file name with `mapLibraryName` and reads that resource from the natives-desktop jar on the classpath. It copies the resource to a fresh file from `File.createTempFile`, so the path is unique, calls `System.load` on that copy, and then records the library with `setLoaded`. I don't want to pass `load` a different extraction directory, because `SharedLibraryLoader` may reuse a cached extraction with the same name. A private copy per load avoids that collision completely.

There are edge cases. `createTempFile` uses the library name as prefix and the mapped name as suffix, so the extension is kept. Deleting the copy right after loading works on Unix-like systems. On Windows the delete probably fails quietly while the library is mapped and leaves a temp file behind, which is tolerable for tests. If the natives jar is missing, `getResourceAsStream` returns null and the copy fails with an exception other than `IOException`. That is loud enough, but the test classpath still needs a look to confirm it carries both the gdx and gdx-freetype desktop natives. I/O errors are wrapped in `IllegalStateException`.

The lifecycle helper is the second problem. `AndroidApplication.onPause` waits until the GL thread has run the game's pause. To unblock it, `lifecycle` started its own thread that spun on the private `pause` and `destroy` fields of `AndroidGraphics`, read by reflection, and called `graphics.onDrawFrame(gl)` itself. `GLSurfaceView`'s own thread already runs that frame, as on a device. A second thread drawing frames at the same time probably races with it, and the reflection breaks whenever libGDX renames those fields. So `pause` now calls `controller.pause()` directly, `stop` calls `pause()` and then `controller.stop().destroy()`, and the `Field` and `AtomicBoolean` imports go.

The old helper also ran `ShadowLooper.idleMainLooper()` afterwards, and that call disappears with it. Anything that relied on the main looper being drained after pause or stop may now need an explicit frame or idle, and I still need to check the callers. The related test files move along with this: the analytics hit check also matches a label, and the cross-promotion tests point analytics at a port where nothing listens instead of stopping the server.

Tests should check the following. A plain test that loads gdx, followed by a `GameDriver` test in the same JVM, starts without a link error. FreeType fonts load in the sandbox. Calling `start` twice in one sandbox loads each library only once. `pause` and `stop` return without hanging and still deliver the game's pause and dispose.